DataContext keeps nothing it is constructed with. Its getters return null, so code that asks a region of a graphic which measure values and dimension labels it stands for gets nothing back. DataContext should hold its measure values and dimension label contexts and return them. getAxisIndexes should return a usable int array, not null.

Right now the DataContext constructor ignores both of its arrays. getMeasureValuesContexts and getDimensionLabelsContexts return null, and getAxisIndexes returns null typed as Object[]. Any caller that walks a region's data would hit a null pointer or see no data. The sibling classes, MeasureValuesContext and DimensionLabelsContext, are getting real fields in the same effort, so DataContext has to carry them too. I store both arrays in final fields. I clone them on the way in and on the way out, so a caller that later changes its own array, or the returned one, cannot change the context. This makes DataContext a plain value holder. Axis indexes belong to the engine, which sets them on the contexts of its own regions. A context built from its parts has none, so I return an empty int array and never null. The type changes from Object[] to int[], so callers of getAxisIndexes probably need a look.

Passing a null array into the constructor will now throw when the clone runs. Callers probably always pass arrays, but that still needs checking. A test should check three things. First, the getters return the same elements in the same order as the constructor got. Second, changing the passed-in array or a returned array does not change what the context holds. Third, getAxisIndexes returns an empty array, not null.